Renderable series fetch their shared drawing contexts (triangle strip, line strip, lines, rect fill/draw) from several different places. Some use `SeriesDrawingContexts`, some `DrawingContextFactory`, and some call an instance `renderContexts`. All series should get these contexts from one common static source, so drawing behaves the same everywhere and there is a single place to maintain.

In the spline mountain series, the draw routine fills the area first, using a triangles-strip context taken from `SeriesDrawingContexts.getTrianglesStripContext()`. It then strokes the outline using `SeriesDrawingContexts.getLinesStripContext()`. Some neighbouring series do the same job through other holders. The band series goes through `DrawingContextFactory`, and the OHLC base calls `getLinesContext()` on a `renderContexts` instance. That split means the contexts can drift apart and each series depends on a different class. I want everything to go through the static accessors on `RenderContexts`: `getTrianglesStripContext`, `getLinesStripContext`, `getLinesContext`, `getDrawRectsContext` and `getFillRectsContext`.

In this file I only swap the two lookups. The fill-then-outline order, brush and pen creation, the palette-provider branching and the zero-line baseline all stay the same. Other series change in the same way: spline line, band, stacked column and OHLC. Any remaining callers of the old holders still need a sweep, and imports must resolve. A rendering test should check that the mountain area and outline still draw with and without a stroke palette provider. It should also check that the contexts returned are the same instances the other series receive.